Player event handling in the diary mood voice popup and in several other audio screens compares event codes against bare negative numbers such as -99016. That is hard to read, easy to get wrong and fragile. The comparisons should use the player library's named event constants so the intent is clear, with behaviour unchanged.

The popup's OnPlayerEventListener skips logging for -99019, which is the frequent timer-update event. In its `when`, -99016 runs the play-complete handling: it pauses the animation and releases keep-screen-on. -99007 runs the stop handling. Only short Chinese log strings and trailing comments say what these codes mean. The same magic numbers appear in BirthdayCouponFragment, CreateDiaryTypePopup and EggVoiceControl. The player state value 3 also appears in EggVoiceControl and TimeLinePlayPresenter. The playerbase library already defines OnPlayerEventListener.PLAYER_EVENT_ON_TIMER_UPDATE, PLAYER_EVENT_ON_PLAY_COMPLETE and PLAYER_EVENT_ON_STOP, plus IPlayer.STATE_STARTED. I'll use those rather than add local constants, which would only duplicate the library and could drift from it.

This is purely a readability change. Each constant has to map to exactly the number it replaces, so the branches must not change. In the other files that means render-start, resume, start, pause and prepared. Once the code is named, the explanatory comments become redundant and can go. A test, or a quick check, should confirm the constants equal the old literals so that completion and stop still pause the animation.